The reward-video cooldown log line in UnlockDressBgDialog calls an opaque utility, `m0_2.o`, from a class with an unreadable name. Other screens are moving to the library's named utilities, such as `LogUtils`. This dialog should do the same so the logging call is readable and consistent across the app.

Right now the dialog builds a message with `TimeFormatter.format("剩余冷却时间2：", diffTime)`, where `diffTime` is the elapsed time since the last watch in whole seconds. It passes that message to `m0_2.o`. The class and method names say nothing about what the call does, and `m0_2` is imported here and in several other screens. Sibling screens like UnlockWidgetTempDialog and EveryDayTaskFragment are switching the same "剩余冷却时间2" log to `LogUtils.d`. I'll match them by swapping the import for `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d(times)`.

The message and the surrounding flow stay the same. `activity.showLoading(true)` and `rewarded=false` still follow. The one behavioural question is whether `m0_2.o` logged at debug level. It probably did, given the sibling conversions, but that still needs a look. There is nothing meaningful to unit-test beyond compiling. A quick manual check that the cooldown line still appears in logcat when the ad starts is enough.